The screens that talk to the band identify requests and replies with bare numbers such as 0x42, 53 or 16. The sport screen also uses its own message label for sport data. Nobody can tell what each number means, and one typo silently breaks a request. Every screen should name these codes from one shared source so senders and receivers stay in step.

When refresh is allowed, SportActivity sends an "AskAction" broadcast with action_key 0x42. Its handleMessage copies the "sport_data" SportEntity into CmdKeyValue.sport_steps and the related fields when msg.what matches day_changed. Nothing ties either value to the code that actually handles the request or sends the message. The other screens have the same problem with 53, 49, 16 and others. CmdKeyValue already holds the shared BLE state, so I'm giving it named groups. Outgoing action keys go under CmdKeyValue.AskAction, and incoming message ids go under CmdKeyValue.MessageID. Here that means AskAction.sport_shouhuan and MessageID.sport_msg.

Keeping per-activity constants like day_changed would repeat the drift I want to remove. AskAction.sport_shouhuan must keep the value 0x42, so the receiver behaves exactly as before. I still need to check that MessageID.sport_msg has the value the sender really posts for sport data. I also need to check that nothing else in this class still relies on day_changed. The doc comment should name the new id. A test should check that the refresh broadcast still carries 0x42. It should also check that a sport message with a "sport_data" bundle still fills CmdKeyValue.sport_steps.